The gift card preferences screen has to load the user's APS rewards from the server, but the app's URL registry has no entry for that call. No request can be built for it, so the rewards cannot be fetched or shown. The registry needs a key for the rewards endpoint, resolved to its configured URL, the same way as the other services.

UrlManager holds a map from UrlKey values to URL strings. It fills the map from string resources, one put per key, and the UrlKey enum lists every service the app can call. Requests name an endpoint by its UrlKey. The gift card preferences code wants a GET for rewards next to the existing SET_ACCOUNT_ATTRIBUTE POST, and there is no key to point it at. Reusing an existing key would send the request to the wrong URL, so a dedicated key is the right fix. I'm adding GET_APS_REWARDS to the enum and registering it from R.string.GET_APS_REWARDS, placed after SET_ACCOUNT_ATTRIBUTE so the two related calls stay together.

The string resource GET_APS_REWARDS still has to be defined in each build's resources, or the reference won't compile. The preferences endpoint definition that uses the new key also has to compile against it. A test should check that UrlManager resolves GET_APS_REWARDS to a non-empty URL, and that its value differs from the one for SET_ACCOUNT_ATTRIBUTE.